The device-info injection in the debug info provider copies the `DiskUtils` singleton into a throwaway local before reading disk stats. The alias adds noise and suggests something other than a plain object reference. The code should read disk totals directly, with identical output.

In `injectDeviceInfo`, the code assigns `DiskUtils` to a local `diskUtils`, then calls `totalSpace()`, `freeSpace()` and `usedSpace()` through that local. Since `DiskUtils` is referenced as an object here, the alias is just another name for the same instance. It carries no state and protects nothing. A reader may wonder whether it is meant to be injectable or swapped out, and it isn't. So I drop it and call `DiskUtils` directly. The attribute keys `DISK_TOTAL_MB`, `DISK_FREE_MB` and `DISK_USED_MB`, their order, and the `SCREEN_RESOLUTION` line stay as they are.

I could make `DiskUtils` a constructor parameter for testability. That would be a real design change, not a cleanup, so I keep this purely behaviour-neutral. It matches the similar local-alias removals I'm making elsewhere. No test should need to change. Any existing test of the injected text should still see the same three disk attributes.